On the network connecting screen, granting the location permission request in full does nothing useful. Instead it shows the "enable location in app settings" toast and asks for the permissions again. A full grant should start a WiFi scan so nearby networks appear. Only a partial grant should show the hint and re-request.

Right now the onGranted callback of the AdRewardProvider in NetworkConnectingFragmentV2 only acts when `all` is true. In that case it shows the center toast telling the user to enable location under app info permissions, then calls PermissionHelper.requestFromFragment with code 200. A partial grant falls through and nothing happens. That is backwards. The user who grants everything gets nagged and prompted again, and never gets a scan. The user who grants only some permissions gets no hint at all. The existing comment even describes this inverted behaviour.

The fix is to swap the branches and not add a separate path. When `all` is true, I call WifiScanner.getInstance().startScan(getContext()). Otherwise I keep the existing toast and the re-request with code 200 unchanged. I also update the comment to match. One thing to watch: getContext() may be null if the fragment has been detached by the time the callback fires. That probably needs a look in startScan. A test should pin down two cases. A full grant triggers exactly one scan and no toast or re-request. A partial grant shows the toast and re-requests with code 200 without scanning.